Event-bus message codes are written as bare integers such as 257, 270, 271, 274, 275, 276, 1025, 1026 and 1027, repeated across activities, a fragment and the shelf sync classes. Nothing says what each number means, and a sender and receiver can drift apart without anyone noticing. Every post and every check should refer to one shared, named definition of each message so the intent is readable and stays consistent.

Right now the novel detail activity posts an XMessage with what set to 271, carrying the book id in obj and the new chapter count in arg1. Its handleMessage compares against 271 and 257 as literals. The frame activity switches on the same literals, and the sync thread, the shelf data service, the read activity and BaseFragment do the same. The only record of what 271 means is in comments, and they only describe its payload. Since these messages cross classes, and for HermesEventBus probably processes too, one mistyped number fails silently.

I want each message named once, in MessageManager in com.ft.core.utils.msg, and every sender and receiver refers to those constants. Then 271 reads as MSG_UI_BOOK_UPDATE_STATE_UPDATE and 257 as MSG_FT_UI_SHELF_SYNC_SUCCESS. The constants must be compile-time ints with the same values as today, because switch cases in the frame activity need constant expressions. Keeping the values means nothing changes at runtime, including the book-id filter in the detail activity. I need to convert every site in one pass, including files not open here, so no literal is left behind; a search for the old numbers should settle that. A test should check that each constant still equals its former number and that a book-update message for a different book id is still ignored.